Two test classes, the message-jobs tests and the friend-jobs tests, each carry their own way of starting the push client after login. Each builds the NotificationService by hand, reaches into its private xmppManager field through raw reflection, and tears the service down itself after the test. The two copies have already drifted apart. One asserts on the first started service; the other scans the queue for it. Pull this into one shared place in the UI test helpers so both classes start, observe and stop the push client the same way, and so further tests can reuse it.

Right now MessageJobsTest keeps a ServiceController<NotificationService> field. Its startPush takes the next started service from the shadow application, asserts that it is NotificationService, and builds it with Robolectric.buildService(...).create().startCommand(0, 1). It then waits until the XMPP connection is authenticated. connection() reads the private xmppManager field through java.lang.reflect and calls getConnection. The @After method destroys the controller. One test also destroys it by hand and nulls it, then checks that no alarm is left and the connection drops. FriendJobsTest has its own static copy of the same thing. That copy loops over started services until it finds the push client, or throws.

Both copies exist only because there is no shared helper for "run the service that login requested, as the system would." The Ui helper class is the natural home. It gets a startPush that obtains the service through Phone.startService(NotificationService.class) and waits for authentication. It also gets a pushConnection that reads xmppManager with ReflectionHelpers.getField, which replaces the hand-rolled Field code. Phone.startService and Phone.stopServices are not shown here; I still need to check that they exist and behave this way. Handing the controller's lifecycle to Phone means the test classes keep only a plain NotificationService reference. Their @After methods reduce to Phone.shutdown(), which probably has to destroy any started services as well; I need to confirm that. The explicit shutdown in the stop test becomes Phone.stopServices() instead of push.destroy().

There is one edge case. The old MessageJobsTest helper asserted that the very next started service was the push client, while the friends version tolerated other services queued ahead of it. Whatever Phone.startService does, it should pick out NotificationService from the queue, and fail clearly if login never requested it. Otherwise the message tests gain or lose strictness without anyone noticing. After the move, the unused imports go: XmppManager, Robolectric, ServiceController, assertFalse and assertNotSame in the message tests, and the service-related ones in the friend tests.

The existing tests pin this down. The friend-acceptance test must still receive the pushed notification. The message stop test must still see the stop request and, after Phone.stopServices(), find no scheduled alarm and watch the last connection disconnect. If those pass, then the shared start, connection lookup and stop paths behave as the two copies did.